The reminder UI file doesn't compile. The quick-template chip and the reminder card pass their callbacks straight into Compose controls: the chip's click, the card's click and long-click, the enable switch and the close button. Compose rejects them because the callbacks are declared to return a value. I want the screen to build and each control to run its callback as before, and no caller should need to change.

`showLabel` and `showReminderEditor` take their handlers as `() -> Any?`, and `onToggle` as `(Any?) -> Any?`. They hand these directly to `AssistChip(onClick = …)`, `combinedClickable(onLongClick = …, onClick = …)`, `Switch(onCheckedChange = …)` and `IconButton(onClick = …)`. Those Compose parameters expect `() -> Unit` or `(Boolean) -> Unit`. A function type returning `Any?` is not a subtype of one returning `Unit`, so each of these call sites is a type mismatch. The switch case is only half wrong. Taking `Any?` covers a `Boolean` argument through contravariance, but the return type still doesn't match.

One fix would be to narrow the parameter types to `Unit`-returning functions. That would ripple out to every caller, and some callers probably pass lambdas whose last expression produces a value. I'd rather keep the public signatures as they are and wrap each call in a small lambda: `{ onClick() }`, `{ onLongClick() }`, `{ onClose() }`, and `{ onToggle(it) }`, which forwards the switch's new checked state. The wrapped result is discarded, so the behaviour is identical. Nothing else in the file should need changing, though the other composables that take `-> Any?` handlers are worth checking for the same pattern. A test should confirm that tapping the chip, clicking and long-clicking the card, toggling the switch and pressing close each invoke the right callback exactly once, and that the toggle receives the new boolean.